The eSIM summary screen should use the same shared view helpers and the standard "start an activity for a result" launcher as the other screens being reworked, such as the main activity and the purchase and number search screens. Right now its launcher contract is an unclear `u0_2(3)` and its helpers come from the old `extensions` package. Other code also needs to read the summary screen's result-extras key and its two view models, which are private today.

Today the fragment builds its `activityResultLauncher` from `u0_2(3)` and ignores the result. It is unclear what that contract is. The other files that previously used `u0_2(3)` are moving to `ActivityResultContracts.StartActivityForResult()`, so I'll use that here too. The callback stays empty, so behaviour should not change as long as callers still launch it with an Intent. I should check each call site to confirm that. The `setClickListenerSafe` and `setVisible` imports move from `extensions` to `app.locale`, matching MainActivity and SearchNumberFragment. I still need to confirm that the `app.locale` versions have the same signatures. I'll swap the import in place rather than add a new helper, because the other screens already depend on that package.

Next, visibility. `extrasKey` in the companion object, `summaryViewModel` and `mainViewModel` lose `private`. Code outside the class probably needs them: the key for reading the submit response from extras, and the view models for callbacks or observers defined elsewhere. `requestKey` has no outside user that I know of, so it stays private. I'll keep the key lazily derived from `ESimSubmitRsp`'s class name, so any existing reader keeps matching.

Other places to change: every remaining `u0_2` import and every import from the old `extensions` package across the project, and any callers that can now reference `extrasKey` directly instead of copying the string.

A test should check that the summary screen opens, that a submission launches the external activity without crashing, and that `extrasKey` still equals `ESimSubmitRsp`'s fully qualified class name.